The CV management screen ignores how it was opened. When launched from chat, it still behaves as if opened normally, so the label and the action on tap are wrong. Also, deleting the last CV leaves the list area showing instead of the empty state.

In initViews, the label is chosen by testing isChat, and a comment says that label also gates onClick, since the upload screen opens only while the text equals upload_vitae. But isChat is never read from the launching Intent before that test, so it probably keeps its default and the chat path never runs. I read it from getIntent().getBooleanExtra("EXTRA_DATA", false) right before the branch. Defaulting to false keeps the current behaviour for callers that pass no extra. I still need to check that the chat caller really puts a boolean under that key.

On delete, only an HTTP 200 removes the row at mPos and toasts. After the remove, I check vitaeAdapter.getCompanyInfos().size() and call setVisible(false) when it reaches zero. That reuses the existing visibility toggle rather than adding a separate empty-state path. I should confirm that setVisible(false) is the empty state the screen uses on initial load. Tests should cover three things: the label in both launch modes, the empty state appearing only after the final item is deleted, and nothing changing on a non-200 code.